The settings screen decides whether to show the premium upsell banner from its own purchase record, not from the premium status the rest of the app uses. The banner can disagree with other screens, so it should follow the shared premium status.

Today `SettingsFragment` hides `premiumBanner` when `settingsState.premium` is true or when `PurchaseState.getInstance().purchased` is set. That second check reads a raw flag on a separate purchase record. The store screen is moving its attach-button check from `BillingState.purchased` to `PremiumManager.getInstance().isPremium()`, so settings should read the same source. Otherwise a user the app treats as premium could still see the banner here, or the other way round.

I could keep `PurchaseState` and try to keep it in sync with `PremiumManager`. That leaves two places to hold the same fact, though. Querying `isPremium()` directly is simpler. I keep the OR with `settingsState.premium`, so either signal still hides the banner. The ads-disabled flag and the column layout below stay as they are. Once this import is gone, any other uses of `PurchaseState` in the file still need a look. A test should check that the banner is hidden when either the state or `isPremium()` reports premium, and shown only when neither does.